The Robolectric tests wait for asynchronous UI and config updates in more than one way. Some use PayWebNet.until, others use HomeTestSetup.idleUntil. They should all use a single shared idle-until helper, so each test waits the same way and then asserts plainly on the settled state.

In the account-safety test, the bind-phone row is checked by passing PayWebNet.until a lambda that returns the tv_right text only once it starts with "+", and the test asserts on the value that comes back. The takeIf-returns-value form mixes waiting with producing the value under test. It is also a helper owned by the fake network layer, while other tests such as the sign-up dialog test wait with HomeTestSetup.idleUntil. I am moving every waiter onto AppTestStart.idleUntil, which takes a boolean condition, and I pass a timeout such as 5_000 where a test needs one.

Here I wait until the text starts with "+" and then assert "+1 5550100" separately. The assertion still checks the full string, and the GONE visibility check stays as it is. Where the returned value itself is asserted, as in the notification test, the expectation becomes true for the condition rather than the old false of the switch. The settings, privacy, noble and config tests, along with the import lines, need the same conversion. PayWebNet.await and answers stay in use.